The enum classes build their cached entries list through helpers that are unclear and inconsistent across the codebase: an opaquely named `a_2.a` in some places, and various `EnumEntriesFactory` methods in others. Every enum should build its entries the same way, through the standard Kotlin library call, so the code is readable and relies on a known API.

TransactionDetailsTabs fills its static $ENTRIES once from values() by calling `a_2.a`, a helper from `n7` whose name says nothing about what it does. Other enums do the same job through `a_2.a` or through `EnumEntriesFactory` under three different method names (entriesOf, create, enumEntries). The standard library already offers `EnumEntriesKt.enumEntries(array)` in `kotlin.enums`, the package `EnumEntries` is imported from. It returns an immutable list wrapping the array, so pointing every enum at it removes the unclear indirection without changing behaviour.

For this enum the work is one import swap and one call swap. The field stays static final and built once, so getEntries keeps returning the same object in declaration order. The other enums need the same edit. Once nothing references `n7.a_2` or `EnumEntriesFactory`, those helpers probably can go, but their other callers still need a look first. A test should check that getEntries returns the same instance on every call and that its contents match values() in order.